The settings test for the help, about and call screens clicks the help row without checking when that row is shown at all. On a device that is not a HUAWEI it should be hidden, and on a HUAWEI it should appear. The test should pin both cases, so a change to that brand rule is caught.

Right now `profile12_helpAboutAndCall` opens `settings()`, clicks `R.id.rl_help` and follows into `HelpActivity`. It never looks at whether the row is visible. A programmatic click can probably reach a view that is `GONE`, so the test passes even if the rule that shows help only on certain phones is broken or removed. My reading is that `SetActivity` decides the row's visibility from the device brand when the screen is created. That still needs a check in the activity.

So I assert `View.GONE` on a first `settings()` opened with the default brand. Then I set the brand to "HUAWEI" through Robolectric's `ShadowBuild`, open a fresh `SetActivity` and assert `View.VISIBLE` before the existing click. The fresh screen matters because the visibility is probably decided only at creation, so changing the brand on the already-open screen would not be enough. I rely on Robolectric resetting the shadowed brand between tests so the other tests are unaffected, which is probably the case. Whether the app compares the brand case-sensitively is worth confirming too. This needs imports for `View` and `ShadowBuild`.